TransferJobsTest checks that shared files land in the vault with the chosen expiry by driving the transfer service directly. That skips how the app actually handles a share. It also picks up the application through Robolectric's global environment, so it can see a vault repository left over from an earlier test. The shared-file expiry behaviour should be covered end to end, through the app's real share path. Every test should start against its own fresh app and vault.

Today the test gets its app from RuntimeEnvironment.getApplication(). One test, sharedFilesLandInTheVaultWithTheChosenExpiry, builds TransferRequests with expiryMs = HOUR, runs the service, waits for DONE and checks each vault file's expiresAt against started + HOUR within 60_000 ms. Robolectric keeps one class loader across tests, so the process-wide Vaults instance can still point at an earlier test's folders. The shared freshApp() helper already exists to reset Vaults, and it is being extended to build the new repository right away so a thread left over from an earlier test can't build one on the wrong app. It will also need to reset AndroidX's shared AndroidViewModelFactory, which keeps the first test's app. I'll switch this class to freshApp() and do the same in ShotServiceTest.

The expiry check belongs in the new ShareFlowTest. That test opens MainActivity with an ACTION_SEND_MULTIPLE intent, taps "1 hour", runs the started TempTransferService and asserts both names land with about an hour's expiry. That covers the real path through the activity, view model and service, so keeping the direct-service version here would only duplicate it. I'll drop the test, the HOUR constant and the abs and RuntimeEnvironment imports. theSameSourceTwiceIsAlreadyTemping and the waitFor helper stay as they are. What must hold is that each remaining test runs against its own vault, whatever test ran before.